In MainActivity's setup, the non-pro banner is attached by reading the shared AdManager.adView back and casting it to RelativeLayout. That cast is needless and fragile. The container should be looked up once and used directly, with the visible behaviour unchanged.

Right now I look up the RelativeLayout for R.id.ad_view and assign it straight into AdManager.adView. Then, when PrefsHelper.isPro reports a non-pro user, I read that same property back and cast it with "as RelativeLayout" before adding the AdView banner. The round trip through a shared, probably loosely typed field hides the fact that I already hold the exact typed reference. It also leaves the cast as a possible failure point if anything else ever sets AdManager.adView.

I'll keep the looked-up view in a local val, assign it to AdManager.adView as before, and call addView on the local. I'm not retyping AdManager.adView, because other code may rely on its current type and that still needs a look. Pro users still get no banner, and the ad request call stays as it is. A test should confirm that non-pro users get exactly one banner child in the container, pro users get none, and AdManager.adView still points at that container.